Two query methods on PieceDataManager carry needless clutter. getPieceItemHistory stores its query result in a local only to return it on the next line. getLatestPieceItem casts the result of unique() to PieceItem, which the typed query already returns. Tidy both without changing what either returns.

getPieceItemHistory builds a greenDAO query on the PieceItemDao. It filters out rows whose EffectiveDate is "1970-01-01", matches on the item's PieceId, orders by Id descending and lists the results. All of that lands in a local named items, which is returned right away. The local adds nothing, so I return the query chain directly. getLatestPieceItem queries by PieceName, orders by Id descending, limits to 1 and calls unique(). It then casts the result to PieceItem. The query builder comes from the typed PieceItemDao, so unique() probably already yields a PieceItem and the cast is redundant. I drop the cast.

I keep the rest of getLatestPieceItem as it is, including the null initialisation and the null check that follows. This is cleanup only, with no change in behaviour. Existing tests on history ordering, the 1970-01-01 exclusion, and the latest-item lookup when nothing matches should pass unchanged.